The result-set metadata class no longer compiles against the reworked connection class. Its "unknown data type" logging still reaches the logger through an old field path on the connection. The class also does not fully implement the current JDBC ResultSetMetaData interface, which requires the wrapper methods. It should build again, keep logging unknown types, and satisfy the interface.

TdsResultSetMetaData keeps a TdsStatement in a field oddly named `connection`. In three default branches (the size lookup, the type-name lookup and the JDBC type lookup) it logs unknown column types through `connection.owner.logger`. The connection rework replaces the old trace/log objects with a `logger` field of type TdsDriver, which offers `log` and `isLogging`. Sibling files, TdsStatement and TdsResultSet, are moving to `connection.logger.log`. I point these calls at `connection.connection.logger`: the statement's own `connection` field, then its logger. I keep the statement-typed field and its name to avoid a wider rename. I still need to check that TdsStatement's field is the TdsConnection and is reachable from this package. This code runs only for unexpected types, so a null statement there would fail late. The fourth lookup throws an SQLException and is unaffected.

The new connection class implements the Java 7 Connection interface, with NClob, SQLXML and Executor. So the metadata class also needs `isWrapperFor` and `unwrap`. For now, both throw SQLFeatureNotSupportedException; they do not return false or cast. Raw `Class` parameters keep the older style of the code. I am also adding the `columnNameIndex` and `columnUnknown` arrays that other code probably fills in. A test should feed an unknown type code and confirm it logs and returns 0 or null. It should also confirm that both wrapper methods throw.